Asking a Type1Handler for the glyph name of a charcode fails when the handler holds CFF data instead of a PFB-style Type 1 font, such as a CID-keyed OpenType CFF font. Such fonts have no glyph name for a charcode, so the call should return null instead of failing.

Today getGlyphNameForCharcode in Type1Handler hands the call straight to this.pfb. When check accepts CFF data, such as the CFF table of a CID-keyed font behind a short header, pfb is probably never set, so the call dereferences null. A CID-keyed font maps CIDs, not names, so there is no name to give. The honest answer is null, and callers probably already treat null as "no name". I'll guard the delegation: if pfb is non-null, delegate, otherwise return null. I won't make up a name or throw. getOutlineForCharcode and similar methods may rely on pfb in the same way and still need a look.

The test loads NimbusSans-Regular.otf and pulls out its CFF table with the existing cffTable and sfnt helpers. It prefixes a "%!\n" header line, checks that Type1Handler.check accepts the bytes, and pins that getGlyphNameForCharcode('A') returns null.